The remote pages construct their helpers with a bare integer argument: SamsungPresenter(1), RemoteModel(1), AdCallback(this, 3), ApiTask(25, …), PresenterCallback(pre, 10), InsetsListener(5), ItemClickListener(this, 9). The LG page does the same. The value is stored in an index field, and nothing seems to depend on it. A reader has to guess what each number means, and every new call site has to make one up. These helpers should be constructed from only the arguments that matter, with each page behaving exactly as it does now.

In SamsungActivity every helper gets a constant: the presenter and model get 1, the banner callback 3, the API task 25, the presenter callback 10, the insets listener 5 and the item click listener 9. In the classes I'm changing alongside, that value only lands in an index field. The field is final in ApiTask, AdCallback and ItemClickListener, and mutable in PresenterCallback and InsetsListener. RemoteModel has nothing else in it at all. Apart from the presenter's 1, the numbers differ between the Samsung and LG pages but carry no meaning I can find. The ItemClickListener doc even mentions "Samsung 9, LG 7" as if they were labels.

I'm dropping the parameter and the field together instead of keeping them with a default value. A default would keep a value around that nobody should rely on. Before removing index, I still need to search the project for any reads of it, for example in the rest of ApiTask, in the BannerListener callbacks or in the InsetsListener apply method. If something branches on it, this is more than a cleanup.

Everything else stays the same. ApiTask is still queued on AppExecutors.io only when pre.model is non-null. The insets listener is still set only when SDK_INT is above 34. The click listener still goes onto listBtnAdapter. LgActivity, SamsungPresenter, RemoteModel and the other helper classes all have to change in the same step, along with any other callers. The InsetsListener doc needs rewording to describe the no-argument form. A test should check that both pages still load their codes through PresenterCallback, that the banner callback still reaches its activity, and that the extra keys still toggle the powerful and sleep indicators.